The Base64 encoder builds its two alphabet tables through the project's own ByteStringFactory helper and by reading the internal `data` field. That ties the encoder to an in-house helper and to internal state. The tables should come from Okio's public ByteString API and keep exactly the same contents.

Right now the static initializer of Base64Encoder fills STANDARD_ALPHABET and URL_SAFE_ALPHABET by calling ByteStringFactory.encodeUtf8 on the 64-character alphabet strings. It then takes the `.data` field of the result. That couples the encoder to a factory class and to a raw field of the returned object. The plan is to call okio.ByteString.encodeUtf8 directly and get the bytes with toByteArray(), which uses only public API. The alphabets are plain ASCII, so the UTF-8 bytes do not change. toByteArray() returns a copy and not the backing array, but it runs once in a static block, so the copy costs nothing.

Since no other files change, I still need to check whether ByteStringFactory has other callers and whether it can go. I also need to confirm that okio is on this module's classpath. A test should pin down that standard and URL-safe encoding of known inputs gives the same output as before, including the '+', '/', '-' and '_' characters.